In the red packet list, a failed pull-to-refresh or load-more leaves its spinner on screen indefinitely. The existing list should stay in place. The refresh indicator should close and show a last-updated time. The load-more footer should also close, so the user can try again.

Right now `onDataLoadFailed` in this fragment only does something for reason 0, where it calls `showLoadingFailedFragment()`. Reasons 1 and 2 fall through the switch and do nothing. A successful refresh or load-more probably closes its own indicator, but on failure nothing tells `listFragment` that the request is over, so the header or footer keeps spinning. Swapping in the failure fragment for those cases would throw away a list that is still valid. What is missing is only the close call.

For reason 1 I call `listFragment.finishRefresh` with a "MM/dd HH:mm:ss" timestamp. It uses `lastUpdateDate`, or the current date when that is null. For reason 2 I call `finishLoadMore()`. I add breaks so reason 0 keeps its current behavior. The other list fragments with the same gap get the same treatment. A test should check that each failure type closes only its own indicator and keeps the list's items.